In the magic assembler GUI's foreground drawing, every translation call spells out the full I18n class path inline. This makes the title and job-label lines long and hard to read, and it is inconsistent with the rest of the client code. Tidy it to use a normal import, with no change to what is drawn.

Right now `func_146979_b` in `GuiMagicAssembler` calls `net.minecraft.client.resources.I18n.func_135052_a` three times with the fully qualified name. One call is for the title key, and two are in the idle/recipe ternary that builds the right-aligned job string. Nothing else in the file needs the qualification. As far as I know, no other class named `I18n` is in scope that could clash. The fix is to import `net.minecraft.client.resources.I18n` next to the other `net.minecraft.client` imports and call `I18n.func_135052_a` directly. I prefer this to a local helper or a static import because it matches how the pattern encoder GUI is being cleaned up in the same pass: plain imports for `I18n`, `RenderHelper` and `EnumChatFormatting`.

The behaviour has to stay the same. The same keys get translated, and the title is still drawn at 7,6. The job text still sits 7 px from the right edge, since its width is measured from the translated string. The colour stays 0x404040. There is no real logic to test. A compile check and a quick look at the GUI showing the title and the idle/recipe label are enough.